The PeopleTest nick-editing test is flaky. After HomeActivity starts, the personal nick view can briefly show a user signed in by an earlier test's app, and the test then fails to find that user on its own server. The test should reliably wait for, and act on, its own signed-in user.

Right now the test waits until the text of tvPersonalNick starts with "user", then looks up the matching user with single over server.store.users. That prefix check is too loose. A user left signed in by an earlier test probably also has a nick starting with "user", so the wait can pass on the stale nick. The single lookup then finds no match in this server's store and throws. The test fails for reasons unrelated to nick editing.

I'll change the wait condition so it only passes when the displayed nick belongs to one of this server's users, checking server.store.users.values for a matching nick. That ties the wait to the same condition the next line relies on, so single can't miss. I'm not trying to clear leftover sign-in state between tests, because that would reach beyond this one test. I'll add a comment explaining why the check isn't a simple prefix match.